In MessageAdapter, the way callers hand over an identity-type selection has a misleading name. The method and the field that holds an undelivered selection are both named "pending callback". Really they carry a WidgetSettings.IdentityType, and the method often delivers it right away. The names should say what actually happens, so readers of MessagesFragment and the adapter understand the flow without digging.

Right now MessageAdapter.setPendingCallback takes an IdentityType. If identityHolder is attached, it calls onOptionSelected on it straight away. Otherwise it stores the type in pendingCallback. When an IdentityMessageHolder attaches later, the stored value is delivered once and then cleared. Nothing about this is a callback. The stored thing is an identity type, and "set pending" is only true in one of the two branches. The behaviour itself is fine and the doc comments already describe it well. Only the names mislead.

So I'm renaming without changing logic. The field becomes pendingIdentityType, which says exactly what is held. The method becomes selectIdentityType, which describes the caller's intent whether delivery happens now or later. I considered keeping two methods, one to deliver and one to defer, but callers shouldn't care which path runs. The one caller I know of is onIdentityRequested in MessagesFragment, and it gets updated to match. It's worth a quick project-wide search for any other uses of setPendingCallback. Because behaviour is unchanged, the tests should keep pinning down the existing contract. An attached holder receives the type immediately. With no holder attached, the last type is the one delivered when a holder attaches, and it is not delivered again after that.